The shared pager selection state in galvonia.wolwal.mobile.f is called ContentState. That name suggests it belongs only to the content screen, but favourites, search, the trip input page and ParamService all read and write it. It should carry a name that reflects its role as shared pager/link-choice state, so readers aren't misled.

Today FavouriteActivity imports galvonia.wolwal.mobile.f.ContentState and, in onRestart, checks whether the static ContentState.linkKey is non-empty before calling favouriteLoader.refresh(). The same static fields are used in many places. ConfirmClickListener and ParamService.applyEntry write linkKey, nativeChoice, objectChoice and choiceId. SearchService.replaceTerms reads selectedIndex and resets linkKey to "". ContentActivity even holds an instance as contentState. The name ties the class to one screen, when really it is cross-screen state for the pager's pending link choice. A plain rename to PagerState is the right change; splitting the fields out would change behaviour.

This is a pure rename. Every import and reference has to move together, including the comment in onRestart, ContentActivity, SearchActivity, the tests (SearchServiceTest, PhraseScreens) and the class file itself. The contentState field in ContentActivity can probably keep its name for now. There is no new behaviour to pin down. The existing tests only need to compile against PagerState and still pass, especially the replaceTerms test that sets linkKey and the choice fields.